The softClientCertGet request type cannot carry a bodyId today. It registers with an empty field list and has no way to set or read one. Requests like this need to name the body they target, the same way other request types in this family do. Callers should be able to build one with a bodyId and read that bodyId back.

Right now SoftClientCertGet registers with TrioObjectRegistry under "softClientCertGet" with an empty field descriptor string. It offers only the no-argument create() and the Haxe-style constructor that passes 9256. So any bodyId a caller has can't be stored, and if one arrives over the wire the registry has no field entry to map it to. I'll declare the field in the registration string as "J80bodyId" and use field number 80. That is the same encoding the sibling request types use for bodyId, so serialization stays consistent across the family.

I'll add an overload create(Id bodyId) that, when the id is non-null, calls auditSetValue and sets mFields at 80. A null id leaves the field unset rather than storing null. I'll add get_bodyId(), which audits the read through auditGetValue and casts mFields.get(80) to Id. I'm keeping the no-argument create() so existing callers keep working.

Tests should check that the registered descriptor includes bodyId, that create(id) round-trips through get_bodyId(), and that create(null) leaves field 80 absent.